The reward video worker for the CSJ bidding loader calls a controller class with meaningless names: IlI1I1, a static li1llI1ll(application) accessor, and instance methods lIii1i and illIIl. Nobody reading the ad-show, video-finish or show-failure callbacks can tell what these calls do. The controller is being given readable names across the codebase, so this worker needs to use the new names. Runtime behaviour must stay exactly the same. The same call order should run with the same arguments in each callback, so ad display and tip handling do not change.

In RewardVideoAdWorker3, three listener callbacks reach into the controller in the `com.telmeno.core.adcore.ad.controller` package. Each one gets a per-application instance through `IlI1I1.li1llI1ll(application)`. When the ad is shown, the callback notifies `adListener.onAdShowed()` if it is set. It then passes the video tips from `params`, or an empty string when `params` is null, to `lIii1i`. When the video finishes, and in the show-failure path after `stopMonitor` and the log line, it calls the no-argument `illIIl`.

The trouble is readability, not behaviour. The class and method names tell the reader nothing, and the class is getting meaningful names elsewhere in the project. So this caller has to switch to `AdLegacyManager`, using `getInstance(application)` as the accessor, `request(String)` for the tips call and `prepare()` for the no-argument call. The import changes to match. Sibling loaders are being tidied in the same pass, with the GDT native loader's listener base and a cast in the Baidu reflection call. That makes it a naming sweep, not a logic change.

I could keep the old import and add a thin wrapper here, but that would leave two names for one thing. Updating the call sites directly is simpler. I keep each call exactly where it sits now. The tips call stays after `onAdShowed`, and in the failure branch `prepare` still runs before the expiry check and `notifyShowFailed(-500, ...)`. The null guard on `params` stays, so a missing config still sends an empty string and not null. The timing checks and encoded string arguments around each call stay as they are.

Every other reference to the old controller names has to move at the same moment, or the build breaks. I still need to search the project for remaining uses of `IlI1I1`, `li1llI1ll`, `lIii1i` and `illIIl`. That covers other reward and fullscreen workers that probably follow the same pattern. I also need to check that the renamed `getInstance` keeps the same per-application singleton semantics, so callbacks fired on different threads still share one instance.

A test should check that showing the ad calls `request` once with the configured tips, or with "" when `params` is null. Finishing the video and failing to show should each call `prepare` once. In the failure case, `prepare` must come before the failure is reported through `notifyShowFailed`. A compile-level check that no old identifiers remain would catch a missed caller.